Every Robolectric test that starts the app has its own copy of the code that forgets the database singletons between tests. Some copies run before and after each test, others only after. Several files also carry their own main-looper settle helper. Each app-starting test should get the same per-test "new process" reset from one shared place, so the tests cannot drift apart.

InAppReviewTest, like TestDebugActivityTest and PopUpTranslucentDialogTest, clears RizzinDatabase.INSTANCE and BillingLibraryModuleDB.INSTANCE in a newProcess method marked both @Before and @After. The clearing is needed because Robolectric keeps one class loader across tests where Android would start a fresh process. Without it, a test's application could reuse a database opened by an earlier test in that test's own data directory. AppStartTest, PremiumScreenTest, MoreMenuTest and others clear the singletons only in @After, so a leftover from some other class would survive into their first test. MoreMenuTest, AccessibilityTest and ChatAppsTest each also define the same settle helper.

I am putting one abstract base class, AppProcessTest in apps.ijp.rizzin, around these. It clears both singletons before and after each test and offers settle as a protected helper. I prefer this to a JUnit rule because the tests are plain classes with no state of their own, and inheritance removes both duplicates at once. InAppReviewTest and the sibling tests now extend it and drop their now-unused imports. The existing tests should keep passing in any order, including when a class that used to clear only afterwards runs after one that leaves a singleton set.